On the floor measuring info screen, failures go unnoticed by the user. If loading the measurement info fails, the user gets no message, only a stack trace in the log. If an image read fails, the screen stays stuck and reading cannot be retried. If a returned floor-plan image cannot be opened, it is silently ignored and its name is still kept. Users need a short message for each failure, and the screen state should stay consistent.

Right now `requestError` only prints the stack trace and logs the message, so the user sees nothing. The `onFail` callback of the image read posts to `handler` but never clears `isReadImag`. That flag probably guards against starting a second read, so after one failure the image can likely never be read again. In `onActivityResult`, `fileName` is assigned from the "url" extra before the bitmap is loaded, and the `IOException` catch is empty. A bad file therefore leaves `fileName` pointing at something unusable and gives no feedback. `ReadWriteFiles.showImg` may also return null without throwing, which would quietly clear the `imageView`.

For `requestError` I'll post a Toast through `handler`, because the callback may arrive off the main thread. In `onFail` I'll reset `isReadImag` first. In `onActivityResult` I'll read the extra into a local `url` and treat a null bitmap as an `IOException`. `fileName` only gets committed once the bitmap is valid, and the catch will print the stack and show a Toast directly, since that method already runs on the UI thread. The floor info reload after the result stays unconditional as before. Tests should cover three things: a failed request shows the message, a failed image read allows a second read attempt, and an unreadable returned file leaves `fileName` and the current image unchanged.